When a signed-in user opens the menu, settings appear as an ordinary row, and nothing in the menu shows who is signed in. The top of the menu should have a profile row: the configured settings title with the user's name beneath it. Tapping that row should open the settings page. Settings should not also appear as a second, separate row.

Today settingsShowTheProfile only checks that the settings page, when opened directly through the open helper, shows "Delete account". Nothing checks how a user gets to settings from the menu, or whether the menu shows who is signed in. The menu change itself is elsewhere. The menu probably needs to drop settings from its plain entries and put a user row first, titled with the config's settings title and showing the signed-in name. That also means settings does not show up twice. I would rather test the path a user actually takes than keep the direct route, because the direct route would still pass if the menu lost its way into settings.

So I am replacing that test. The new one opens LoyaltyPage.MENU on signedInHome. It waits until the texts contain "Settings | Alex | Inbox", which pins the title, the name and the order ahead of the next entry. It then counts "Settings" and asserts that it appears exactly once, so no duplicate settings row survives. Finally it clicks the first child of recycler_view and waits for "Delete account". That proves the row sits at position 0 and opens settings. The test needs imports for RecyclerView and assertEquals.